Several files carry casts that the compiler already knows are redundant. Examples are a CharSequence cast on a DateFormat.format result, String casts on getString results, and MainActivity casts on AppScope.main(). These clutter the code and raise lint warnings. Remove the redundant casts while keeping behaviour identical.

In MonthlyPlan, the month label is set by casting the result of DateFormat.format("MMMM", minimum.getTime()) to CharSequence. format already returns CharSequence, and TextView.setText takes a CharSequence, so the cast does nothing. It only adds noise and a lint warning. Dropping it leaves the same overload being called and the same text being shown.

This belongs with the same cleanup in other files. There, getString results are cast to String before MathHelper.roundConfig, and AppScope.main() results are cast to MainActivity. Those casts only compile away cleanly if getString really returns String and main() really returns MainActivity. I should confirm those signatures rather than assume them, and I should check each remaining redundant-cast site the same way. Nothing here changes runtime behaviour, so no new test is needed beyond a build with no lint warnings. The month name should still render as before.